The community tests never check the "全部分类" entry, the fourth item on the forum page. Tapping it should open the all-categories screen. Picking the second category in its right-hand list should then open that section with its posts, and the first post should be "求推荐靠谱的家政". The ask-for-help test also fills in contact name and phone fields, which the form probably no longer expects the user to type.

The forum test now stops after tapping the first page item and waiting for the section's first fragment to list at least two rows. Nothing checks the all-categories path. I'll extend that same test. It asserts that the item at index 3 reads "全部分类" and clicks it, then opens AllKindActivity from the forum's next started intent. It waits until the `right` RecyclerView has exactly two children and clicks the second row. It then opens the ForumItemActivity that follows and waits for its first fragment's list to reach two rows. Finally it checks that the first row's title is "求推荐靠谱的家政". Waiting for both the view and the row count avoids racing the asynchronous load. Pinning the exact title checks that the chosen category, not a default one, drives the listing.

In the asking flow I'll stop typing into `people` and `number` before picking a street. Probably those fields now come from the logged-in user or are gone from the layout. I still need to check the layout and the submit handler before trusting that. If the server-side check still needs a contact, whatever assertions follow the submit will show it.